The owner dashboard always shows today's metrics. Each refresh recomputes midnight of the current day, so the day switcher cannot move it to another date. Pull-to-refresh also cannot force fresh numbers, because cached metrics are reused. Owners need to view the metrics for any chosen day and to reload that day's figures on demand.

Right now `refreshData` removes observers from the old `LiveData`, builds a midnight `Calendar` for today, and asks `ReportsRepository.getInstance().getMetrics` for that timestamp. The day is a local, so nothing outside the method can change it. I'll keep the shown day as a field, initialised to today's midnight through `CalendarUtils.setToMidnight`, and have `refreshData` use it. The fragment needs a public entry point for the date-update listener that stores the new day and refreshes. I name it `updateDateAndStoreIfViewingToday`, probably to match the listener interface. Whether callers pass a value already at midnight needs checking, because the repository cache is probably keyed by that exact value.

For refresh, I'm adding `cleanRefresh`, which calls the repository's `clearMetricsByDate` for the current day and then reloads. I still need to confirm that method exists and evicts what `getMetrics` caches. The fragment also has to be wired to the date-update and refresh listeners. Tests should check that after a date change `getMetrics` receives the new timestamp, and that a clean refresh clears only that date before reloading.